The settings payload built in DisSettingItem.getDisJson mixes two JSON libraries. It uses Gson's array and primitive types but app.core's object, element and null types, and it writes into their internal members and elements collections directly. PackageInfoWrapper.toJson is moving to Gson, so this method needs to follow. The payload should be built with Gson alone, while its shape stays the same: installed apps keyed by package hash, the lists of uninstalled and auto-blocked hashes with null entries written as JSON null, and a tenant_name key.

Right now getDisJson builds the payload from app.core JsonObject, JsonElement and JsonValues.NULL, together with com.google.gson JsonArray and JsonPrimitive. It fills objects by putting into JsonObject.members and arrays by adding to JsonArray.elements, which means reaching into each container's storage instead of using its own add methods. The tenant name comes from JsonObject.lookup("exampletenant"). What that call does is unclear to me, but the code falls back to the null value when it returns null. PackageInfoWrapper.toJson now returns a Gson JsonObject, so it can only go into a Gson container. That makes finishing the move here the simplest path. Keeping an adapter between the two models would cost more than it saves.

I'll switch the imports to Gson's JsonElement, JsonNull and JsonObject, and drop JsonValues. Containers will be filled through JsonObject.add and JsonArray.add. Null entries in mUninstalledApps and mAutoBlockedApps become JsonNull.INSTANCE, so they still come out as explicit nulls instead of being skipped. Without the lookup helper, the tenant name becomes a plain JsonPrimitive of "exampletenant". I'll keep the JsonNull fallback for the case where the value is null, but with a freshly built primitive that branch can no longer run. That needs a deliberate look rather than being left as is. Gson's JsonObject keeps keys in insertion order, so the top-level keys should still come out in the same sequence.

The other callers of the app.core JSON types probably still need to be checked, because this file no longer uses them. A test should build an item with a few installed apps and some null and non-null hashes. It should check that installed_apps is an object keyed by package hash, with package, label and app_store inside each entry. It should also check that both arrays keep their null entries as JSON null, and that tenant_name is the string "exampletenant".